Audio transfer notifications and the RMI server setup pass bare numbers around: 1 and 2 mean read and write, 1 is the event type, and 1099 is the default registry port. Readers have to guess what each number means, and it is easy to swap them. The code should use clearly named values instead, and the behaviour listeners and clients see must stay exactly the same.

In this server base class, bind() sets port to 1099 when it is still -1. notifyBytesTransferred builds a ClientEvent with a bare 1 as its type, and notifyTransfer builds a TransferEvent with the same 1. Across the sources, sinks and pipes, callers pass 1 for a read and 2 for a write as the direction argument. Nothing is broken, but these numbers carry no meaning. The event-type 1 and the read direction 1 look the same even though they mean different things, which is how mix-ups creep in. I will use the standard Registry.REGISTRY_PORT for the port, and TransferEvent.BYTES_TRANSFERRED, READ and WRITE for the event type and directions.

Listeners probably compare these as plain ints, so the named constants must keep the old values: 1 for BYTES_TRANSFERRED, 1 for READ and 2 for WRITE. Registry.REGISTRY_PORT is 1099. I still need to confirm that Registry is imported here and that each caller can reach TransferEvent. The sources' -1 end-of-stream lengths are a separate matter and stay as they are. A test should check that a transfer event still reports type 1 and direction 1 or 2 as before, and that binding with no port set uses 1099.